Hour fields on class auxiliary agenda entries (hora_ini, hora_fim), along with data and stamp_atualizacao, lose their time of day when they pass through the database hook procedures run around insert, update and delete. After the pre-insert or pre-update hook, the entity can come back with its start and end hours collapsed to a date only, and the post hooks never see the full value. The full date and time should reach every hook and come back intact. Other DAOs have the same pattern and should behave the same way.

Right now every hook call in this DAO binds the four temporal fields with setDate, wrapping each entity value as a java.sql.Date built from its millisecond value. That covers the pre- and post-insert, pre- and post-update and pre- and post-delete calls. Where the entity is refreshed from INOUT parameters (pre-insert, pre-update for the new entity, and the delete hook that reads back parameters 8 to 15), the values come back through getDate. The existing comment even admits the mismatch: those outputs are registered as TIMESTAMP, yet they are sent and read as dates.

The cause is the type itself. A java.sql.Date binding is meant to carry a calendar date, and drivers commonly drop or normalise the time part when binding or returning it. For data that may not matter much. For hora_ini and hora_fim the time of day is the whole point, and for stamp_atualizacao it is the precision of the audit stamp. So a procedure that receives these values probably sees midnight, and a pre-insert hook that hands the parameters back unchanged probably still overwrites the entity's hours with a date-only value.

I'll bind with setTimestamp and read back with getTimestamp, wrapping values as java.sql.Timestamp from the same getTime() millisecond value. This matches how the outputs are already registered, so send, registration and read all agree. I could keep setDate and change the registration to DATE instead, but that makes the time loss official rather than fixing it. A generic setObject with a type hint would work too, but it breaks the explicit per-type style the class already uses for strings and BigDecimal. I'll write java.sql.Timestamp fully qualified because the file's bare Date refers to the type setDate accepts. Once every setDate is gone, that import may be unused, and I still need to check whether anything else in the file uses it.

On edge cases, the null handling stays as it is: a null field still goes out as SQL NULL through the same ternary, and getTimestamp returns null for a null output. Timestamp extends java.util.Date, so the entity setters that currently accept what getDate returns should accept a Timestamp too. I still need to confirm the entity's field types. One subtlety is that a Timestamp compared to a plain java.util.Date with equals is asymmetric. Any code comparing old and new entity dates after a hook could behave differently, and that deserves a look. Sub-millisecond precision does not come into it, since the value is built from getTime().

The same pattern exists in other DAOs, at least the ones for teaching activity history, shifts (with their own hora_inicio and hora_fim) and class transfers. They need the same treatment so that hook behaviour is consistent, including their explanatory comments, which currently say dates are wrapped as java.sql.Date. In this file I'll rewrite the comment about the INOUT registration so it no longer describes the mismatch.

A test should run an entity with a non-midnight hora_ini and hora_fim through the pre-insert and pre-update hooks, using a procedure that returns its inputs unchanged. It should then assert that the hours and minutes survive on the entity. It should also check that a post hook receives the full timestamp, that null temporal fields stay null both ways, and that the millisecond value of stamp_atualizacao is preserved exactly.